The schedule grid view keeps its paints in fields with numbered names. `paint2` and `paint3` give no hint of what they draw: one is a light grey fill and the other draws the centred grey labels in each morning and afternoon cell. Anyone changing the drawing code has to scroll back to the constructor to find out which paint is which, and that makes mistakes easy. The paints should have names that say what they are for. Drawing behaviour must not change at all: the same colours, text size, alignment and positions.

The view builds four Paint objects up front. `paint` is a mid grey (218, 218, 218), `paintBlue` is a pale blue (226, 247, 249), `paint2` is a lighter grey (234, 234, 234), and `paint3` is a darker grey (143, 143, 143) with centred alignment and text size 20. In the drawing code, `paint3` does all the text work. It draws the "出诊" label when `isReserve` is false. Otherwise it draws the "预约" or "已过期" status and the "count / volume" line in both the morning and afternoon rows. Its `getTextSize()` is also read to work out the baseline for the single-label case.

Nothing is broken here. The problem is readability. `paint2` and `paint3` sit beside `paint` and `paintBlue`, and the only way to tell them apart is to read the constructor. The text-positioning expressions are already long, with `bmpAm.getWidth()+margin*2 + gridWidth*i+gridWidth/2` repeated throughout. A name that says the paint is for text makes those calls easier to follow and harder to mix up with the fill paints passed to `drawRect`.

I'll rename by role, not by colour, where the role is clear. `paint3` is only ever used for text, so it becomes `paintText`. For `paint2`, the constructor only tells me it is a light grey fill, so `paintLightGrey` says what I actually know. I'm leaving `paint` and `paintBlue` alone for now. `paintBlue` is already descriptive. Renaming `paint` would touch many more lines, including the `pm[i]==1?paintBlue:paint` choices, and it is a separate decision. I'm also not pulling the repeated x-coordinate into a local or restructuring the baseline maths. That would mix a behaviour-sensitive refactor into what should be a mechanical rename.

Beyond the declaration, every reference to the two fields has to change. That includes the constructor block that builds them and all the `drawText` calls in the morning and afternoon branches, including the `getTextSize()` reads inside the baseline expressions. `paint2` is probably used somewhere in the drawing code as well, for example a background or divider fill. I still need to search the whole class for any remaining `paint2` or `paint3` and update those too. Both fields are private, so no other class can refer to them and the rename stays inside this file. The compiler will catch any reference I miss.

The edge cases are really about keeping the values fixed. The RGB values, `Paint.ANTI_ALIAS_FLAG`, `Paint.Align.CENTER` and `setTextSize(20)` must carry over exactly. The argument order of each `drawText` and `drawRect` must not shift while I edit. The baseline for the "出诊" label uses `paintText.getTextSize()`, so getting the paint wrong there would quietly move the text.

Testing is mostly about proving nothing changed. The class must compile with no leftover references to the old names. A rendering check of the view should give the same image as before in both states. With `isReserve` false, each cell shows the single centred label. With it true, each cell shows the status word and the count line, in both the morning and afternoon rows, using a mix of `am`/`pm` values of 1 and other values so both the blue and grey cells and both status strings appear. If the project has snapshot or screenshot tests for this view, comparing against the existing baseline pins this down best.